The live tile code that reads a notification's title, text and big text stores the notification's extras in a local named badgeBundle. That name is misleading: the bundle holds the notification's extras, not anything about badges. Together with the vague single-letter and underscore names in the gallery and contacts tiles, this makes the code harder to read. I want clearer names, and behaviour must stay exactly as it is.

On KitKat and later, LiveTile takes notification.getNotification().extras and reads EXTRA_TITLE and EXTRA_TEXT from it. On Lollipop and later it also reads EXTRA_BIG_TEXT. Each value is null-checked before toString() and assigned to title, content or content2, and everything is wrapped in a try/catch that prints the stack trace. None of this has anything to do with badges, so I'll rename the local to extras. This is a pure rename. The SDK guards, the null checks, the fields assigned and the exception handling all stay as they are. I considered pulling each getCharSequence into a temporary to avoid the double lookup, but that changes the shape of the code, and I want this to be naming only.

The same cleanup fits the sibling classes. The AsyncTask locals named o in LiveTileGallery and LiveTileContacts become task. The final copy _v used in the onAnimationEnd listener becomes finalVisibleContacts. These are all method-local, so nothing outside changes. A compile plus a quick check that tiles still show notification title and text is enough. A unit test would only confirm that title, content and content2 still come from the same extras keys.